The tag selection bottom sheet wires its confirm action through `binding.btnConfirm`, but the tag binding class only exposes that `TextView` as `titleText`. The confirm button cannot be reached under the name the dialog uses, so saving selected tags does not build or work. The binding should expose it as `btnConfirm`.

`FragmentTagBinding` currently declares a `TextView` field `titleText`, followed by `divider`, `recyclerView`, `leftText` and `rightText`. The protected constructor takes those views in the same order and assigns each one to its field. `UserTagBottomFragmentDialog` calls `binding.btnConfirm.singleClick { ... }` to send `upMyDataInfo` with the selected `tagOptionIds`. That view is probably meant to be this binding's first `TextView`, though it still needs a look whether that dialog's binding type resolves to this class. The view acts as a confirm button, not a title, so the accurate fix is to rename it here rather than point the dialog at `titleText`.

I will rename both the field and the constructor parameter to `btnConfirm`. I keep its type and its position in the argument list unchanged, so anything that builds this binding by position keeps compiling. I still need to check that the layout's view id matches the new name and that no other code reads `titleText` on this binding. A build, plus tapping confirm and seeing only the selected tags sent, should confirm it.